On the new tab page, the address bar leaves an empty strip at its end, and there is no way to open the QR code scanner from it. When the address bar is shown on the new tab page, users should be able to start the QR scanner from that strip, which has an accessible label.

The address bar content is laid out with constraints. On the NTP, a strip at the end is already kept free past `flexibleHelperMaxRight`, and the `AndroidView` editor is placed after that. Nothing occupies the strip, so the bar has spare room but no scanner entry point. `usedOnNtp` and `onScanQr` are probably already available to this class; I still need to check that the callback reaches every caller.

I will add an `IconButton` only when `usedOnNtp` is true. Its start links to `flexibleHelperMaxRight`, and it is centered vertically on the parent. It uses the `ic_qr_code` drawable, the `acc_addressbar_scanner` description and `addressbarContentColor`, so it matches the other controls. An inline `createRef()` is enough because nothing else anchors to the button. Off the NTP, the layout must not change. A test should check that the scanner button exists on the NTP, that it is absent elsewhere, that clicking it calls `onScanQr`, and that its content description is set.